The room dialogs are chosen by bare integers. ShowDialog's switch matches on 0, 2, 3, 4, 5 and 6, and callers such as Seat, ChipinButtonManager and ButtonManager pass those same literals. Only the Chinese comments say which number is sit-down buy-in, add-chips, match sit-down, match stand-up, match lose tip or match result. That makes call sites hard to read, and a wrong number silently shows the wrong dialog or nothing. Each dialog type should have a readable name, shared by the switch and every caller, with no change in which dialog appears.

Today ShowDialog switches on dialogType with literal cases. Case 0 opens SitDownBuyDialog. Case 2 opens AddChipinDialog, built from two Long values in owner. Case 3 opens MatchRoomSitDownDialog and case 4 opens MatchRoomStandOutDialog. Cases 5 and 6 open the lose-tip and result dialogs, and those two get no listener. Type 1 and unknown values do nothing. The callers repeat the numbers: Seat passes 0 and 3 to sitDown, ChipinButtonManager passes 2 with needRaise and needMaxRaise, and ButtonManager passes 4 in two places.

I'll add named int constants on a DialogType class in the dialog package: sitDownBuy, addChipinDialog, matchRoomSitDownBuy, matchRoomSitOutTip, matchRoomLoseTip and matchRoomResultTip. The case labels and the caller arguments will then use those names. The constants have to be compile-time static final ints so they still work as case labels. An enum would be tidier, but it would change the show and sitDown signatures and every caller's types. Plain int constants keep the methods as they are and leave room for call sites I haven't converted yet. The values must stay exactly 0, 2, 3, 4, 5 and 6 so nothing changes at runtime. I won't add a constant for 1, and the default stays a no-op.

Each caller needs the new import. I also need to search for any other show(...) or sitDown(...) calls that still use raw numbers. A test should check each constant's value against the dialog it opens, and that passing 1 or an unknown value still shows nothing.